Language lookups are scattered. The picker reads a name-to-code map from AppConfig, the voiceover callbacks use a separate VoiceLangMap, and the video screen calls AppConfig.languageMap(). These should all read one shared name-to-code map, so the app language and the voice language always agree.

Right now LanguagePicker builds its list of names from the keys of AppConfig.languages and remembers it. When a name is tapped, it looks that name up in the same map to get a code for LanguageSettings.setLanguage. It then saves the name through UserInfoStore and closes the sheet. Elsewhere, VoiceoverCallback and VoiceLangCallback read VoiceLangMap.nameToCode(), and VideoScreenActivity reads AppConfig.languageMap(). Each place answers the same question with its own source, so they can drift apart. A reverse lookup such as filterValues(...).keys.first() can then throw if the sets differ.

I'm moving everything onto the single property AppConfig.languageCodes. In the picker that is just a rename at two points, and the behaviour stays the same. A name missing from the map still skips the settings call but is still saved, and dismiss still runs last. I still need to check that AppConfig.languageCodes is defined and covers every entry the old maps had. A test should check two things: every picker name maps to a code, and every code the voice list can report maps back to a name.